PeriodicFlushTask depends on the position logger through unclear names: a type a_2, a method g() and a field H. That makes it hard to see what the minute-by-minute task actually does. It should refer to the logger by meaningful names so the flush loop is readable and can be maintained, with its behaviour unchanged.

Right now PeriodicFlushTask holds a com.elderex.indoorlocation.logger.a_2 and, on each run, calls logger.g() and then reposts itself on logger.H with a 60 * 1000 delay. The logger class itself is PositionLogger. It has a mainHandler that runs tasks on the main looper and code that serializes batches into LogItems and sends them through LogsTaskRunner. So I'm reading g() as the call that sends saved batches and H as that handler. The task should name PositionLogger, sendSavedBatches() and mainHandler directly.

I'm keeping the behaviour identical: send first, then reschedule on the same handler with the same one-minute delay. Nothing gets restructured, such as moving the scheduling into the logger. This is part of a wider rename of a_2-style types and members, so every other caller of the old names has to move in step, and this class needs to compile against the renamed logger. It's worth a test that run() sends batches once and posts itself again for 60 seconds later.